A number of names in the main activity and in nearby helpers are misleading or noisy. The permission callback's first parameter is called `data` even though it is the raw request code. A local fragment variable carries an `m` member prefix. The back-press exit path qualifies `finish()` for no reason. The code should read plainly, with no change in behaviour, so that later work on permission routing and back handling is easier to follow.

In `MainActivity`, `onRequestPermissionsResult` takes an int named `data`. It logs that value, then masks it with `0xFFFF` into `requestCode` before walking the fragment list. The name `data` hides the fact that this is the request code before masking. I'll call it `rawRequestCode`, which pairs naturally with the masked `requestCode`. Both log lines stay as they are, and the masking and the backward fragment walk are untouched.

The local `mMainFragment` in `onCreate` uses a field-style prefix on a local, so it becomes `mainFragment`. In the double-press exit branch, `MainActivity.this.finish()` sits in what is probably an anonymous handler. Plain `finish()` resolves to the activity's method there, unless that handler type itself defines a `finish`. That still needs a quick look before I drop the qualifier.

The same cleanup covers the rest of the set. `id10` becomes `id` in `UiUtils.getFragranceName`, `mContext` becomes `appContext`, and `postUrl` becomes `policyUrl`. The fragments call `getFragmentSwitcher()` instead of `getPermissionHost()`. That last one implies the base fragment exposes that accessor, so I need to confirm it exists there. Since behaviour should not change, a test only needs to confirm that masked request codes still reach the first visible fragment and that a second back press inside the window finishes the activity.